The method in FlowDetailInitializer that fills in a FlowDetailActivity from the loaded flow data is hard to read. It takes a generic name for the input array and creates several extra local copies of the same activity reference, one per block. Someone reading it has to check each copy to confirm it points to the same activity. I want the method to read as one sequence working on a single activity, with a clear name for the input array. Its behaviour must not change: the same fields set, the same caching, the same processed flag.

Today apply casts its argument to an array named data2. It stores this.activity in a local called detail, then repeatedly makes new locals detail2 through detail5, each assigned from this.activity again. With those it sets unwriteField for custom apps, adds the unwrite field to UnwriteFieldCache under getFormKey(), assigns operate and calls FlowDetailActivity.setProcessed when operate is non-null, and sets lastOperateKey and a fresh DetailOperateModel. Every one of those locals holds the same reference as detail. Nothing between them reassigns this.activity, unless one of the called helpers such as CustomUtil.getCustomUnwriteField or the cache add touches the initializer's field. That is very unlikely, but I should glance at whether activity is final to be sure.

So I collapse all of them onto the existing detail local and rename data2 to results, which fits the comment describing the four-slot layout. I keep the casts and indexes exactly as they are. I also leave the remaining direct this.activity uses alone: the putAttachConfig call, the isCustomApp and isEmpty checks, setType("top") and the MMKV lookup. Routing those through detail would be just as correct. Keeping them as they are limits the edit to the places that were introducing redundant aliases, and it keeps review easy.

The edge cases are the ones the code already handles. If results[2] is null, operate is stored as null and setProcessed is skipped. If unwriteField is empty after any custom rewrite, nothing is cached. The custom rewrite still happens before the emptiness check, so the rewritten value is the one tested and cached. No other file needs to change, since the public surface of the class is untouched. An existing or new test should feed a four-element array and assert the activity's instanceId, nodeId, flowNodes, operate, lastOperateKey and processed state. It should cover both a null and a non-null Operate, and both an empty and a non-empty unwrite field, confirming the cache only receives the non-empty case.